The "my guesses" screen test fakes a won bet by reaching into the fake server's database and flipping a bet's status after placing it. That ties the test to the server's storage layout. It also leaves the lost tab untested: nothing checks that a lost bet shows under "all" and under the missed tab but not under the hit tab. The test should use settled bets the seed user already owns, one won and one lost. It should then confirm that each status tab lists only its own bets, so the filtering is covered for every outcome.

Today the test logs in and places two bets through `doBet`. It then walks the fake server's `bets` array as raw Gson objects and sets `status` to 1 on the second bet to pretend it was won. It checks the all tab (index 0) and the hit tab (index 2), and asserts that every guess on the hit tab has status 1. The missed tab is never opened, and the status hack is the only reason the Gson imports are in the file.

Rather than keep that hack and add a second one for a lost bet, I want the fixture to carry the settled state. The seed user should already own a won bet and a lost bet, which I'll refer to by the ids "1" and "2". The test then places only the pending bet itself. This matches how the other tests lean on seed data (game 101, teams Alpha and Bravo) instead of editing the database. It also lets me drop the Gson imports. The fake server's seed data probably needs those two bets added, with statuses 1 and 2, and it still needs a look to confirm that. The server also must not hand out "1" or "2" as the id of the newly placed bet, or `has` would match the wrong row.

The all tab should hold the pending, won and lost bets. The hit tab should hold the won bet and neither of the others. The missed tab (index 3) should hold the lost bet and not the won one. I'll also assert that its first guess has status 2, so the tab is filtered by status rather than merely missing the won bet by chance. That replaces the old loop over the hit tab's statuses.

Fetching a fragment from the pager now happens three times, each with the same cast through `BaseFragmentAdapter.getItem`. So I'll pull that into a small private helper that takes the pager and an index. For the hit and missed tabs I still call `setCurrentItem`, and for every tab I then wait for `getGuesses()` to be non-null before asserting, since each tab loads its own list.